The recharge type adapter, along with several fragments, gets its shared DonationViewModel through an unclearly named helper, `a_2.a(...).a(...)`. That is hard to read and tied to an odd internal class. It should use the standard AndroidX lifecycle way of looking up an activity-scoped view model, so the code is clear to maintain.

Right now the RechargeTypeAdapter constructor that takes only a Context and an ItemClickListener casts the context to `n` and calls `a_2.a(...)`. It then calls `.a(DonationViewModel.class)` on the result to get the view model it shares with the hosting screen. The helper's purpose is unclear from its name, and the same pattern appears in many fragments. I'm replacing it with `ViewModelProviders.of(...).get(DonationViewModel.class)` and swapping the import to `androidx.lifecycle.ViewModelProviders`.

I keep the `(n) context` cast as it is. This assumes `n` is an activity type that `of` accepts, which I still need to confirm. The adapter has to get the same DonationViewModel instance that the fragments get from `of(activity)`, so the scoping must not change. I'll check that the other constructors don't set `viewModel` another way. The fragments need the same substitution, mostly written with the fully qualified name. A test should confirm that the adapter and a fragment in the same activity resolve to one shared DonationViewModel.